Research progress a command sets on a nation lives in a field the codec never writes, so it is lost when a game is saved and loaded. The count the turn's troop offer uses also counts units rather than cities. Progress should persist like the rest of the nation's state, and the count should match the cities the offer picks from.

Right now setProgress and getResearchProgress read and write researchProgress, a plain int the comment says the codec writes none of. The research points therefore never reach the saved state. I am making the progress an alias of the base tax through setBaseTax and getBaseTax, so it goes wherever base tax already goes. That means dropping the separate field and reworking the comment so it speaks only of the research slot and the fortified and entrenched turns. I am not teaching the codec a new field. Probably the base tax slot is where the points are really paid, so sharing it keeps one source of truth. I still need to check that nothing else writes base tax in a way that would clash with research.

getUnitCount currently returns countUnits. The troop offer uses this count to pick the nth city through AdviceStats.findNthCity, so counting units can point past the nation's cities or land on the wrong one. It has to return countCities. Tests should check that progress set on a nation survives a save and load, and that getUnitCount equals the number of cities that findNthCity walks over.